In WidgetContainer, the local variables and parameters carry names like i, i2 and i3. They say nothing about what they hold. In applyToChildren, the first parameter is an orientation passed through to dependency grouping, yet it is called i, and the loop counters are named i2 and i3. Readers misread this easily. I want the names to describe their roles so the class can be reviewed and maintained safely, with no change in behavior.

The names mislead in three places. In addChild, the value childCount + 1 sits in a variable called i and is compared against the array length to decide whether to double the children array. It is really the prospective count, so I'll call it newCount. In applyToChildren, the parameter i is handed to Grouping.findDependents as its second argument, which probably means an orientation. Meanwhile the loops use i2 and i3, so the one name that looks like a loop index is the only thing that isn't one. I'll rename the parameter to orientation and use a plain i for both loop counters. That's fine because each loop scopes its own i. In the copy method that rebuilds children from a hashMap, i2 holds the source container's childCount as the loop bound, so count fits better. I'm keeping the existing i there, since it really is the index.

This is purely a renaming. Control flow, the growth condition, the two-pass visit order (siblings before grandchildren), and the arguments passed to findDependents all stay as they are. The applyToChildren parameter rename doesn't affect callers, because Java calls are positional. I do need to make sure that no reference to the old parameter i inside the second loop ends up shadowed by the new loop variable. That is why the findDependents call must use orientation explicitly. Existing tests of grouping and child addition should pass unchanged. A useful test would pin down that a non-zero orientation still reaches findDependents and does not get replaced by the loop index.